The store preview screen does not update to show which items are applied after the user applies or removes one; it only reflects the state it loaded at start. The screen should refresh the applied state right away, so users can see what is active without reopening it.

Right now `StorePreviewViewModel` creates a `PreferencesRepository` as a local inside `init`. That means only the setup code in `init` can reach the applied items' ids. Once construction finishes, nothing in the view model can read them again. When an apply or remove finishes elsewhere in the view model, there is no handle to reload from, so the preview keeps the stale state. I will promote the repository to a public property, `preferences`, built from `application` alongside `installer`. The existing `init` code keeps using it under the same name, and the rest of the class gains access to it. I prefer this over creating a fresh repository at every call site, because one instance keeps the reads consistent.

Still to do: the apply and remove paths have to trigger a refresh of the applied ids, and I need to check what `init` currently does with `preferences`. A test should apply an item and then remove it, and confirm the exposed applied state changes each time without the view model being rebuilt.